Callers fetch images through BitmapCache under several different method names (requestBitmap, getBitmap), and callbacks use mismatched result-method names. The open-screen ad view should use the same single image-loading entry point and success callback as the rest of the SDK, so everything compiles and behaves consistently.

Today OpenScreenAdvView calls BitmapCache.getInstance().requestBitmap in two places. One is the retry when a cached open-screen bitmap comes back null. The other is when the ad response arrives with a non-empty image URL. The view also overrides onResponse(String uri, Object result) to receive the ad response. Other views are converging on loadBitmap and on onSuccess as the result callback: GoodsView, ItemView, ShareActivity and RedPacketView are moving off getBitmap, and ItemView's onAdResult becomes onSuccess. So the old names here are probably no longer provided, or no longer the ones that get invoked.

I'll rename both requestBitmap calls to loadBitmap and keep the same context, URL and ResultCallback arguments. I'll rename the override to onSuccess with the same parameters and body. I'm not adding compatibility aliases in BitmapCache, because that would keep the naming split alive. The behaviour around the calls does not change: first-impression-only, the OPEN or OPEN_FULL template check, the empty-URL guard, and the retry on a null bitmap. I still need to check that the parent's callback contract really uses onSuccess, or the renamed override won't fire. A test should confirm that a successful response still reaches the image load and the retry path.